After login, every user lands on the shop main menu, whatever the customer type. Warehouse, factory, label and CS customers should land in their own menu. The factory delivery list popup also has no way to filter by style or box number, so factory users cannot narrow the list.

At present getAbstMain ignores everything and returns Main.SHOP. A factory or warehouse user therefore gets the wrong menu, and the factory jobs never open. The customer type is already in DefSetting.TP_CUSTOMER. I switch on its string value and use the same codes the admin menu uses: "2" goes to WMS, "3" to FACT, "4" to LABEL and "8" to CS. Any other value falls through to SHOP, so shop customers see no change. I compare strings through String.valueOf rather than ints, probably because the type field's form is not certain. I should still check what TP_CUSTOMER actually holds.

In the popup's type switch I add a "FACT_DELIVERY" case. It adds two UsEditText fields, titled common_style and header_cd_boxno, through usDlgListView. Each field gets a side button wired to onPackingFilter, which reuses the packing filter instead of writing a new one. I need to confirm that etStyleCode and etBoxnum are fields onPackingFilter already reads. A test should log in as the factory user and check that the factory menu and its download form appear.